The select-single dialog starts its "add new" screens (client, outside processing factory, supplier, factory) with a request code taken from a presenter method named getItemCount. That method returns the provider's request code, not a count, so the name misleads readers. The code should say plainly that it passes a request code, with the same behaviour as now.

In SelectSingleFragment every "add" branch calls startActivityForResult with presenter.getItemCount(). In SelectSinglePresenter that method only returns provider.getRequestCode(), and its doc comment even admits the count comes from the provider and not from items. Anyone reading the fragment would think the request code is tied to how many entries the list holds. Someone could then "fix" it to a real count, or match results in onActivityResult against the wrong value. The value is correct; only the name is wrong.

I am renaming the presenter method to getRequestCode and updating its comment. I prefer this to keeping getItemCount and adding a second method, because a misleading alias would stay around. I also prefer it to calling the provider from the fragment, which would skip the presenter layer. All four call sites in the fragment need the new name. Other callers of getItemCount elsewhere in the project still need a look before the rename compiles. That matters most if BaseBinder or an adapter expects a method with that name, where it might really mean an item count. A test should check that the code passed to startActivityForResult equals the provider's request code for each type.